The bundle key for a SingleViewBaseListFragment's list data is a literal string typed separately in each place that writes or reads it. Writer and reader must agree exactly, so a typo in any one copy silently leaves the fragment empty. Every site should share one definition of the key.

In the tab-view activity, each SingleViewBaseListFragment is built by putting a ViewDataModel into a Bundle under the literal "ListData". A comment there warns that the key has to match the one the fragment reads with. BaseRecyclerviewActivity writes the same literal, and SingleViewBaseListFragment reads it back with getParcelable. If any copy drifts, the fragment gets null, returns null from view creation, and shows no UI, with no error raised. Nothing ties the three strings together except that comment.

I'll use a shared constant in the library's common Constants class at all three sites and drop the comment, because the shared reference now enforces what it described. The key's value must stay the same. Probably other places also pass this data, and those need a check. A test should start the fragment with arguments under the constant and assert the list data is read back, not null.